The auth and help screens react to view-model events by matching on bare integers, such as 0 for back, 1 for sign up, 2 for password login, 3 for login code sent and 4 for error in the login/signup dialog. Readers have to consult comments to learn what each number means. Nothing stops a new or mistyped value from slipping through unnoticed, and renumbering on the view-model side silently breaks the UI. The event and state codes should be named, type-checked values that each screen can match by meaning. Behaviour on every screen should stay the same.

Right now the login/signup dialog observes its view model and branches on `event.type` against 0 through 4. A comment above the `when` lists what each number stands for. The branches are: pop back on the nav controller if one exists; go to signup with the typed email; go to password login with that email; go to verification only when email, OTP destination and channel are all non-null; and for 4 show an info modal that falls back to the generic login error text. The meaning lives only in that comment, so the compiler can't catch a wrong number.

I'm giving each number a name inside `AuthLoginSignupViewModel`, as an enum or similar type nested there, and importing it into the fragment. The cases become `NAVIGATE_BACK`, `NAVIGATE_TO_SIGNUP`, `NAVIGATE_TO_LOGIN`, `NAVIGATE_TO_VERIFICATION` and `DISPLAY_ERROR`. Keeping the type nested in its own view model puts it next to the code that emits it. One shared enum for all flows doesn't fit, because the flows use different sets of values. The same treatment goes to the email-login, landing and help screens, each with its own nested type. `Authentication.type` gets an `AuthenticationType.GOOGLE` value in place of 3. The view models and every emit site need to switch to these types too. I still need to check where else they are produced or compared.

The bodies of the branches stay exactly as they are: the null checks, the fallback message and the nullable nav controller. The old comment listing the numbers now duplicates the names and is stale. A test should feed each named event into the fragment and confirm it leads to the same destination or modal as before. It should also confirm that a verification event missing any of its three fields still causes no navigation.